When the version-check request fails (for example, no network or the server is unreachable), nothing happens: the pass listener is never called, so the app can stay stuck waiting. A failed check should report the error and let the user continue, as if it had passed.

Right now the onErrorListener in VersionCheckManagerV2 has an empty onErrorResponse, so a VolleyError is silently swallowed. A forced update, an optional update and the pass listener all depend on a successful response. So when the request itself fails, no path runs, and a caller that waits on the pass listener never proceeds. I want a network failure to log through showError with the VolleyError text and then call passVersionCheck, so the app is not blocked by an unreachable version server. I leave parse errors and empty results as they are: they still never call the listener. The class comment needs updating to say a failed request also passes.

A test should point the server property at an address that refuses connections, run checkUpdate and wait for the pass flag. It should restore the property in a finally block.